The sign-up screen is out of step with the shared presenter and adapter base classes. In onDestroy it calls a presenter release method, and the pop-up list registers its click handler under an old adapter method name. Update both call sites so the screen builds against the current base API and keeps its behaviour.

In onDestroy this activity calls presenter.release() and then nulls the field, so a second onDestroy will not release it again. The presenter contract BasePresenter declares detachView(), so that is the call to make here, and the null check plus clearing stays as it is. BasePresenter is gaining a default detach() that just forwards to detachView(). Calling detachView() directly is the plainer choice and keeps this screen in line with GrantNewUserActivity, which makes the same switch.

In the sign-up pop-up, popAdapter registers SignUpItemClickListener through setItemClickListener. Other screens now register through setOnItemClickListener, and I'll follow that. The listener object and its arguments do not change. I still need to confirm that popAdapter's class exposes setOnItemClickListener with a listener type that SignUpItemClickListener satisfies. The check to pin down is that tapping an item in the pop-up still reaches the listener.